Every encoder and decoder that looks up the encoding tracer does it with the bare number (short) 16 passed to ConfigurationManager.getService. The XER encoders look up the big-integer helper with (short) 19 in the same way. Readers cannot tell which service a call fetches without checking elsewhere. A mistyped number would fetch the wrong service and fail only at the cast, at runtime. I want these service lookups to name the service they mean, in BerDecoder and its sibling codec classes alike. Behaviour must stay exactly the same.

In BerDecoder the tracer is fetched in several places, in both decode paths. One fetch happens when tracing starts and wraps the input stream. The others happen when tracing stops, one on the early-return branch and one on the normal path. Each site casts ConfigurationManager.getService((short) 16) to IEncodingTracer. The code works, but 16 means nothing at the call site. The same literal is repeated in every codec class, and 19 is used for IBigIntegerSupport in the XER encoders. The cause is plain: the lookup has no named identifier, so every caller writes the raw key.

I will give ConfigurationManager named keys, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, holding the same values, and make every caller use them. I also considered a typed accessor such as a getEncodingTracer method, which would remove the casts too. That would change the API's shape and touch more than this change needs. A named key keeps getService as it is and keeps each cast at its call site. In BerDecoder the swap is mechanical. The other literal here, (short) 1 passed to setStreamState, is a different kind of code and I leave it alone. The same goes for the stream-state literals in the encoders.

The constants must have type short, or at least be assignable to the parameter of getService, and their values must equal 16 and 19 exactly. Any other value would silently send requests to another service. The constants probably belong as public static final fields on ConfigurationManager, because every call site qualifies them that way. The other literal numbers used with getService elsewhere in the project still need a look. Leaving some as raw numbers would defeat the point. I apply the change the same way in PerEncoder, UperEncoder, UperDecoder, ExerEncoder, XerEncoder and CxerDecoder, and in any other caller.

Nothing should change at runtime. A test should pin down that SERVICE_ENCODING_TRACER equals 16 and SERVICE_BIG_INTEGER_SUPPORT equals 19. A decode run with tracing on should still call startDecodingTrace and stopDecodingTrace on the same registered tracer, including on the early-return path where stopDecodingTrace runs before the method returns.